MessageQueries, which runs the single-id message queries selected by classId, is still built on the unclear types rk5, js1, ni0 and h66. The other suspend lambdas in the project are being moved to the standard Kotlin coroutine types, and this class should follow. It should present as a normal Kotlin suspend lambda so it reads clearly and fits with the rest of the code.

Right now MessageQueries extends rk5 and implements js1. It passes an ni0 continuation into super(2, continuation), returns ni0 from create, and in invoke casts obj2 to ni0 and takes h66.a as its unit value. Judging from the shape (arity 2 passed up, create/invoke pairs, a unit singleton), these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE under names that say nothing. The companion classes OwnListFileTask and CoroutineTask3 are moving to the kotlin types in the same way, and DispatchingSuspendLambda, which already extends SuspendLambda, now implements Function2<Object, Object, Object>. I'll do the same here: extend SuspendLambda, implement Function2<Object, Object, Object> to match DispatchingSuspendLambda and CoroutineTask3, and use Continuation in the constructor, in create and in invoke, plus Unit.INSTANCE.

The classId switch, the field assignments and the per-id query bodies stay exactly as they are. Only the types change. The receiver cast to uk0 in invoke isn't part of this rename, so I'm leaving it alone for now. Wider callers still need a check. Anything that constructs MessageQueries with an ni0, or reads create's result as ni0, has to compile against Continuation. If invokeSuspend still calls an unclear helper such as a throw-on-failure routine, that needs checking too. A test should run each classId through create and invoke and confirm it reaches the same query as before and returns the same result.